In the login-expiry task, the array of invitee phone numbers in `updateStatus` is named `effecteds`. That name hides what the array holds and reads as if it were the persons themselves. It should be named after its contents, so the filter against heo_user numbers is easy to follow. Behaviour must not change.

`updateStatus` walks the effected persons and copies each `preonbrd.mobile` value into an Object array. That array then feeds a `QFilter` on heo_user `number`, with `enable` = "1", and the query loads the matching logins. The array is called `effecteds`, which sounds like a collection of persons rather than phone numbers. The comment inside the loop has to explain that the values are mobiles matched against the user number. I'll rename the local to `mobiles`, which also lines up with the existing `mobileFilter`.

This is a pure local rename inside one method. The array length, the loop that fills it, the `in` filter and the query fields stay exactly as they are, so no other file or caller is affected. The comments still read correctly as written. Since behaviour is unchanged, existing tests or a compile check are enough. If a test exists, it should still confirm that only enabled logins whose number matches an invitee's mobile are loaded.